In the receiver setup of Audio239649, the intent filters for the ringtone receiver and the playlist manager receiver carry numbered names, intentFilter2 and intentFilter3. Those names say nothing about which broadcasts each filter covers. A reader has to scan the action strings to tell the filters apart, and that makes the registration code easy to misread or to mix up when it is edited. Give each filter a name that says which receiver it serves. This is purely a readability change: which actions and categories are registered, and with which receiver, must not change.

Right now this part of the setup code does two things. If ringtoneReceiver is null, it builds a filter for the SetRingtoneService RINGTONE_SET and ERROR actions with the DEFAULT category, creates a SetRingtoneReceiver, and registers it through lbm. If playlistManagerReceiver is null, it does the same for five PlaylistManager broadcast actions. The locals are called intentFilter2 and intentFilter3. That numbering probably means an intentFilter or similar exists earlier in the method, but the suffixes carry no meaning. The numbers are the only thing that separates the two filter names, so pairing one with the wrong receiver during an edit would be easy to do and hard to spot.

My plan is a rename of the locals to ringtoneFilter and playlistFilter, touching nothing else. I could also pull each block into its own helper method, or move the action strings into constants. I am not doing either, because this task is about readability and I want it to carry no behavioral risk. Keeping the structure intact also means the null checks, the constructor calls, the redundant non-null checks after construction, and the order of the addAction calls all stay as they are.

Before renaming, I need to check that neither new name collides with another local or parameter in the method. The earlier filter, if there is one, probably keeps its own name, so I should look at what it is called and decide whether it also deserves a descriptive name for consistency. I am leaving it alone here. Each variable is scoped to its own if block, so the rename cannot reach anything outside those blocks. Every use sits inside the block where it is declared: the constructor line, the addAction and addCategory calls, and the registerReceiver call. I have to update all of them. If I miss a single use, the code will not compile, so that failure shows up immediately rather than slipping through. No other file refers to these locals.

Since behavior is unchanged, there is nothing new to test. If the existing tests cover this setup, they should still pass: each receiver registered once with the same action set and the DEFAULT category, and refreshPlaybackUi still called afterwards. A useful check would be that a RINGTONE_SET broadcast still reaches the SetRingtoneReceiver and a PLAYLIST_LOADED broadcast still reaches the PlaylistManagerReceiver. That confirms neither filter got swapped.